The navigation test builds the launcher intent itself, resolving MAIN/LAUNCHER against the app's package, and the Launch test does the same lookup independently. Both should start the app exactly as a launcher would, from a single shared definition, so the two tests cannot drift apart.

Right now `launcherComesUpAndEachTileOpensItsSection` in NavigationTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application's package, and resolves it through the package manager. It then sets the class name from the resolved `activityInfo` before passing it to `open`. `Launch.start` repeats that same sequence. If one copy changes, say how the package is scoped or which resolve flags are used, the other test could quietly launch a different activity. The logic belongs in one place.

I'll move it into a static `launcherIntent()` helper on Launch that returns the resolved intent with its component already set. `start` then reads the class name from `launcher.getComponent()` rather than from a `ResolveInfo`. NavigationTest calls the helper, which makes its `ResolveInfo` and `RuntimeEnvironment` imports unused. Package-private visibility is enough, since both classes are probably in the same package. Resolution failure behaves the same as before: a null `ResolveInfo` throws immediately. The existing assertion that the launched activity is MainActivity still checks the result.